Starting a room match, either through the "/live/match" route or through the match-by-type route, brings up the loading indicator. That indicator is not reliably dismissed. The match routes should stop triggering it themselves, so that users are not left with an overlay that won't go away while a match resolves.

Right now each match consumer posts LoadingEvent(true) through EventBusManager and then calls getMultiRecommendRoomsNew(mode).request(false, ...). The by-type consumer hands off to the onMatched callback from getMatchRoomCallback, on success with the first room and on error with null. The plain consumer uses matchRoomRequest(mode). Neither consumer posts a matching LoadingEvent(false). Whether the callbacks clear the overlay depends on code I still need to check. If they don't, the spinner stays up, and that is probably the bug. I could add a hide call in both branches. The cleaner fix is to stop showing the indicator from the router and let the code that actually owns the match flow decide on any loading UI.

So I'm removing the post and the now-unused EventBusManager and LoadingEvent imports from both consumers. The request and its callbacks stay as they are. The other files that change with this probably include the callback side, and I need to check that no LoadingEvent(false) is left over that now hides an overlay it never showed. A test should trigger each route and assert that no LoadingEvent(true) is posted and that onMatched still receives the first room on success and null on error.